Several dialogs in the widget package, NewRoomInfoDialog among them, clear their window background with a bare `new ColorDrawable(0)`. The intent, full transparency, is not obvious at a glance. The calls should state that intent explicitly, with behaviour left exactly as it is.

In NewRoomInfoDialog the window gets `new ColorDrawable(0)`, then a MATCH_PARENT by WRAP_CONTENT layout and bottom gravity, so only the inflated layout shows. Zero as an ARGB int is fully transparent black, which is the same value as `Color.TRANSPARENT`. Swapping in the named constant therefore changes nothing at runtime. It only makes the call say what it means, and it lines up with the existing comment about transparency. The same pattern appears in UserBgDialog, TurntableInfoDialog, PKDrawDialog, GiftRecordDialog, ListDataDialog and others, so I'm applying the same swap there and adding the `android.graphics.Color` import to each.

I'm not switching to a theme attribute or a shared helper. That would be a bigger change than a readability fix calls for, and some of these dialogs also clear FLAG_DIM_BEHIND or use different layouts.

There is no logic to test here. A quick visual check that each dialog still renders with a transparent backdrop is enough. I should also grep for any remaining `ColorDrawable(0)` calls.